The API client builds both the main and backup Retrofit instances with the vendor base URL written as a literal, and the same literal is repeated. The base URL should come from one shared definition, so that changing the host later means editing one place.

Right now ApiClient creates two Retrofit builders, `retrofit` and `backupRetrofit`. Per the comments, they share a base URL and a converter, and only the OkHttp client differs: `retryClient` for the main one and `client` for the backup. Each builder passes its own copy of the base URL string to `baseUrl`. The two copies match today, but nothing keeps them in step. If someone edits one and not the other, the main and backup paths would quietly target different hosts.

I plan to point both builders at the existing `BASE_URL` constant on `j3_2` and add that import, rather than making a new private constant in this object. That way the value stays shared with whatever else already reads it. The name `j3_2` is unclear, and its package looks unrelated to networking, so I still need to confirm that its `BASE_URL` holds the expected vendor address, including any trailing-slash form Retrofit needs. A test should check that both Retrofit instances report the same base URL.